Several view-binding classes, TeamInvitaionBottomSheetDialogBinding among them, have very long lines. The class Javadoc is one line, the private constructor packs every parameter onto a single line, and so does the constructor call at the end of bind. These lines run well past the column limit the rest of the codebase follows. They are hard to read in review and on narrow screens. I want these classes wrapped to match the surrounding style, with no change in behaviour.

Right now the Javadoc of TeamInvitaionBottomSheetDialogBinding puts both of its sentences on one line. The private constructor takes the root LinearLayout, btnJoinTeam, imgTeam, recycleMembers, tvCaptainName, tvMemberTitle and tvTeamName, all on a single signature line. The return statement in bind passes the same seven values to the constructor on one line as well. Nothing is wrong functionally. The problem is line length, and the same pattern recurs across the other binding classes, such as DisableWagonInfoBottomSheetDialogBinding, ActivityExpenseDetailsBinding and RateMatchOfficialBottomSheetDialogBinding.

I'll wrap by hand and not reorder anything. Each Javadoc sentence goes on its own line. Constructor parameters are packed greedily up to the limit, and continuation lines get a double (four-space) indent. The call in bind is broken the same way. I'm not going to pull the arguments into a builder or change the bind/missingId flow. That would touch logic, and the aim is purely cosmetic. Annotations like @NonNull stay attached to each parameter. I must not drop, rename or reorder any parameter, because the call in bind passes its arguments by position.

The same treatment has to go across every binding class with these long lines, including ones not yet touched, so the style stays consistent. A behavioural test does not apply much beyond compiling. The existing bind path should still build an instance with every field filled. It should also still throw NullPointerException with "Missing required view with ID: " when a view is absent. A line-length check could pin down the formatting itself.